RenveRoApi's endpoints for payment details, order generation and order cancellation are annotated with `a_2` and `o_2` imported from `ah1`, an unclear package rather than Retrofit. The interface should use Retrofit's POST and body annotations so these calls are built as real POST requests with JSON bodies. Each response should also carry a non-null payload type, so callers stop handling a nullable value inside ResultDto.

Today every method in RenveRoApi is marked with `o_2(value = ...)` and its request parameter with `a_2`, both imported from `ah1`. Retrofit probably does not recognise these as its own HTTP method and body annotations, so the interface cannot describe the three POST endpoints. I will point the imports at Retrofit's `POST` and `Body` and keep the `o_2` and `a_2` aliases. That leaves every annotation use untouched and keeps the change small. Renaming each use to `@POST` and `@Body` would read better, but it touches every method for no change in behaviour, so I can do it as a separate cleanup.

At the same time I am changing the type arguments from `GetOrderHistoryDto?`, `GenerateOrderDto?` and `CancelOrderDto?` to their non-null forms. Callers that use safe calls or null checks on the payload probably need a look, since they may now give warnings or be redundant. I also need to check whether the "may be null" doc comment above still holds once the payload type is non-null. A test should confirm that each method sends a POST to its `/payments/api/v1/melderen/...` path with the request serialised as the body, and that a normal response deserialises into the non-null DTO.